When the host asks for questions under a tag while an earlier packet is still downloading, the later request can go out with the wrong tag or none at all, so users get untargeted questions. A tag with the same text but coming from a different string, such as one restored from saved state, is also treated as a new tag and starts a needless fresh download. Each request should carry the tag it was made with, and equal tags should count as the same.

Right now `downloadAdPacket` decides whether a tag is new with `tag != mTag`. That compares references, so a tag with identical text held in a different `String` instance counts as new. When `restoreTime > 200`, that starts a download the user does not need. Switching to `TextUtils.equals` compares the text and also handles null on either side, which a plain `equals` call on `tag` would not.

The bigger problem is in the loader. Its background work reads the shared `mTag` when it calls `parser.getQuestions`, and then sets `mTag = null`. If a second request stores "sports" in `mTag` while the first loader is still running, the first loader can send "sports" as its own tag, or it can clear `mTag` before the second loader reads it. The second request then goes out without its tag.

I'll have each loader copy `mTag` into its own field, `mLoaderTag`, when it is built. That is probably right after `mTag = tag` on the UI thread, but I still need to confirm the construction point. The request then uses `mLoaderTag`, so clearing the shared `mTag` afterwards can no longer affect a later loader. I'd rather do this than guard `mTag` with locking or stop clearing it, because each loader only needs its own snapshot.

The push path that uses `mCId` and `mCType` never reads the tag, so it is unaffected. A test should start one download with a null tag, then ask for "sports" straight away. It should check that the first get request carries an empty `ln` and the second carries `ln=sports`.